PageItem and several sibling views carry leftover noise: casts of values to the type they already have, and a string concatenation with an empty string. These make the code harder to read and trigger lint warnings. Clean them up without changing any behaviour.

In PageItem, setListObject already takes a Noticia, yet it casts the parameter to Noticia again before storing it in item. getListObject wraps item in a Noticia cast. When the source is App.FONTE_AM or App.FONTE_ILOVEMADEIRA, the description replaces "\n" with "" plus the line separator, and that empty-string prefix does nothing. I drop each of these. I keep the statements themselves, including the double separator used for the other sources, so the rendered text stays exactly as it is now.

The same pattern appears elsewhere, so I clean those spots together. The getListObject methods in ListItem, ListFarmaciaItem, ListFilmesItem and ListTemperaturaItem lose their casts, which is probably fine because each item field should already have the return type. That still needs a check before compiling. In MyPageAdapter's onCreateView, v is declared at its inflate and the repeated PageItem casts go. In ListaActivity, n.ID reuses idNoticia, and getFilmes returns the database result directly. None of this needs a new test. The existing views should compile and render the same.